The promo code list no longer builds against the current shared GenUtil helper, because its HTML-text helper is no longer called with the view as its first argument. Update the list so it builds again, and keep each promo description rendering as HTML with the code and amounts in bold.

PromoCodesAdapter builds each promo description by joining strings: the localized "use" label, the code in bold, the amounts, and the max-discount label with the currency symbol and a bold formatDouble(maxDiscountValue). It then passes the view and that string to GenUtil.setHtmlText. The helper is probably now declared inside the GenUtil object as an extension on the text view, so the current call no longer matches it. An extension declared inside an object only resolves when that object is the dispatch receiver. Wrapping the call in with(GenUtil) and writing txtDescription.setHtmlText(...) does that. It keeps the fix to this one call and leaves the imports and the string building as they are. The other GenUtil helpers being reworked here, such as toTwoThirds and dipToPixels, are outside this adapter.

There is one risk. Inside the with block, unqualified names like formatDouble, applicationLevel and currenySymbol could resolve to GenUtil members if GenUtil declares matching names, so I still need to check for that. The click listener on txtApply does not change. A test should confirm that the description renders the code, the amounts and the max discount in bold, with the currency symbol in place.